On the liveness SaaS result screen, the retry and return buttons do the opposite of what they say. Tapping "return" starts the sample start screen again, and tapping "retry" just closes the result screen. Users need retry to restart the check and return to leave it.

In SaaSResultActivity's onClick, the cytalin_liveness_saas_result_retry case only calls finish(). The cytalin_liveness_saas_result_return case first points the intent at SampleStartActivity, starts it, and then finishes. So the behaviours are attached to the wrong buttons. The fix is to move the setClass and startActivity calls under the retry case and leave return doing nothing but finish(). I would rather move them than rename the view ids or swap the labels in the layout, because the ids already state the intent correctly and other code may refer to them.

The test in CertificationJobsTest encodes the old mix-up, so it has to swap with the code. On the failed check, where the finish button is null, clicking retry should finish the activity and the next started activity should be SampleStartActivity. On a freshly built activity, clicking return should only finish it, and serverLevel() should stay at 1.